The native ad layout resource is referred to by a snake_case field, native_ad_layout, on LayoutIds2 in MainActivity. Other screens use a camelCase name for the same layout. Every screen should refer to it by one consistent name so the ad inflation code stays uniform and keeps compiling as the layout ID holders are tidied up.

MainActivity inflates the native ad layout with no parent in two places. One is the onNativeAdLoaded path, which stores the ad and then inflates. The other is the preloaded-ad branch, which runs when preloadedNativeAd is not null. Both inflate LayoutIds2.native_ad_layout, then look up ViewIds.native_ad_view and call showNativeAd. CollageFramesActivity is moving to LayoutIds2.nativeAdLayout, so the layout field on LayoutIds2 is being exposed under the camelCase name. The old snake_case reference in MainActivity would then no longer resolve.

I'll switch both inflate calls to LayoutIds2.nativeAdLayout and keep everything else as it is. I'm leaving ViewIds.native_ad_view alone here, even though CollageFramesActivity uses ViewIds.nativeAdView. Whether ViewIds still has the snake_case field needs a check before this compiles. It is probably worth renaming it too for consistency. Testing is mostly a matter of compiling, plus checking that both ad paths still inflate and show the native ad.